The prefs, feed and feed-source pipelines return results wrapped in a single-letter type imported from `m.a.a.a.a`. Its cases are `a.b` and `a.a_2`, and its payload field is `a_4`. A reader cannot tell which case means success or failure. We want these pipelines to use the project's own readable success/failure result type, with behaviour unchanged, so the code can be understood and maintained.

`DistrictPrefsService.save` currently wraps the Boolean from `repository.dao.saveEnabled` in `a.b(...)` and returns `Single<a<Boolean>>`. `DistrictPrefsSaveStep` exposes the same type. Sibling code follows the same pattern. It uses `a.a_2` for failures such as `AppFailure.of(it)` and reads the payload through `a_4`. The Java fallbacks cast to these cases and log or branch on them. Because every producer and consumer shares the type, I can't switch one file alone. The prefs, feed and feed-source services, the count mapper and both fallbacks all move together to `app.common.functional.Either`, with `Either.Success(value)` and `Either.Failure(failure)`. I'm choosing the existing common type rather than a local alias or typealias over `a`, because an alias would still leave the unreadable case and field names underneath.

This is a mechanical rename. `save` still runs inside `Single.fromCallable`, and the mapping of values to success and failure does not change. The casts in the fallbacks must target `Either.Failure.failure` and `Either.Success.value`. Other callers of these steps probably still import `m.a.a.a.a`, so I need to search the project for them. A test should check that `save` emits `Either.Success` carrying the DAO's Boolean. It should also check that the fallbacks call `loadFeedSource` or `loadDistrictPrefs` only on a true success.